Every image and video URL the app builds is hardwired to one remote host. When I run on this machine I want those URLs pointed at a local server. That way I can test downloading and playing media without depending on the public host.

Right now imgurUrl and imgurUrlEscaped each concatenate the same literal remote host onto the image id. The escaped variant first turns every dot into "l." so abc.jpg becomes abcl.jpg. The host repeats in each builder, so nothing can redirect it. A local run has no way to serve its own media. I'll put the host in a single public static field with the current value as its default, and have both builders prepend it. That keeps production behaviour the same and lets a run or a test swap the prefix. The video builder probably needs the same treatment; I still need to check imgurVideoUrl and any other place that spells the host out.

A static mutable field is crude, but it is the least intrusive option, and callers such as the apply task already call these methods statically. Injecting the host through a constructor would mean reworking every caller. The field carries global state, so a test has to restore the default in teardown. The test should check that imgurUrl, the escaped form, and the video URL for both a gif and a png all start with the substituted host. The escaping must stay unchanged.